Some screens, such as the host icon, read preferences through `rememberPrefValue(pref)`, with an optional scope. The datastore module offers no function by that name, so those callers fail to compile. They need it to behave exactly like `readValue`: current local scope by default, or a scope they supply.

Today the module has a free composable `readValue(pref, scope)` and the extension `BeeperPreference<T>.readValue(scope)`. Both take a non-null `PreferenceScope` that defaults to `LocalPrefScope.current`. The shipped callers import `com.fenlavel.datastore.rememberPrefValue` instead, and some probably pass the scope as an explicit null to mean "use the local one". A non-null parameter can't accept that. Renaming `readValue` would break its existing callers, so I'll add a thin composable with that name and a nullable `scope` that defaults to null. It resolves the scope with `scope ?: LocalPrefScope.current` and delegates to `pref.readValue`.

Because it delegates, the inspection-mode early return and the koin lookup stay in one place and the two entry points can't drift apart. An explicit scope must still be honoured. A test should check three cases: a null or omitted scope reads through the current `LocalPrefScope`, a given scope is used instead, and in inspection mode the default comes back just as with `readValue`.